This file draws inline images with the rich-text library's VerticalImageSpan, while the app already has its own vertically centred image span in its Util package. Both should behave the same, so the file should use the app's own span. That keeps image alignment in one place the project controls.

Today this file imports cc.ibooker.richtext.VerticalImageSpan alongside RichTextView, LatexBean and the jlatexmath classes. The app already has its own com.zentador.sts.specialtrainingsenior.Util.VerticalImageSpan, an ImageSpan subclass next to MImageGetter and MessageSpan. Having two classes with the same simple name means alignment fixes made in Util may not reach spans built here. I will switch the import to the Util class. I am not renaming or aliasing it, since the simple name stays the same and the uses in this file stay unchanged.

The catch is constructors. The Util class only takes a Bitmap, and the places that build spans here probably pass a Context too, as the library class allows. So I am adding a VerticalImageSpan(Context, Bitmap) constructor that calls super(context, b). That keeps the bitmap scaled to the display density instead of falling back to the no-context default. The file should compile with only the import swapped. Any other file importing the library span still needs a look. A useful check is that LaTeX and HTML images stay vertically centred and correctly sized.